The "SIGNUP_LOGIN" signup event is supposed to be counted only when a new user is actually sent on to registration. Today it can probably be recorded even when that hand-off never happens, such as when the login screen is already finished or detached. That skews signup numbers, so it should fire only alongside the registration navigation.

In the login response callback, the signup event is tracked in a separate check placed after the whole success/failure handling. That check tests HttpRequestUtil.isSuccess(response) and response.body().getData().isNewRegistration() again. Its comment says the call is skipped when the screen is finished or detached, but the check sits outside the branch that calls navigateToRegister. So whatever guard keeps that branch from running probably does not cover this check. A successful new-registration response may then be tracked even when no registration screen opens. It also reads the response body a second time.

I'll move the tracking call into the isNewRegistration() branch, right after navigateToRegister. The event then follows the actual navigation and shares its guards, and the second body check goes away. The existing-user path through onLoginSuccess and SmsCloseEvent stays as it is, and the failure path keeps reportLoginFailure and hideLoading. A test should check three things. The event fires exactly once when a new registration navigates. It does not fire for existing users. It does not fire when the screen is finished or detached before the response arrives.